PriceBreakdown's fields and constructor parameters are named `base` and `tax`, but a printed line actually shows a quantity and a unit price (label, quantity x unit price = total). The names mislead anyone building or reading these objects, so they should match what the values mean.

Right now PriceBreakdown stores `base` and `tax`, and toString prints `base` with trailing zeros stripped, then " x ", then `tax`, then " = " and `total`. The doc comment says the line is "label, quantity x unit price = total". So `base` really holds a quantity and `tax` holds a unit price. A caller reading the constructor signature could easily pass a tax amount as the third argument. The fix is a pure rename to `quantity` and `unitPrice` in the fields, the constructor parameters and toString. The argument order and the output stay the same, so existing callers still compile and behave as before.

I am keeping the class immutable and keeping the four-argument positional constructor rather than changing its shape. Only the names are wrong, not the structure. Nothing outside this class needs to change because the fields are private. I should still look at call sites, since some may have been passing real tax values on the strength of the old name. A test should check that toString for a quantity like 2.50 and a unit price of 3 gives "label  2.5 x 3 = total", which keeps the formatting unchanged.